When Home opens while the device has no network, each tab's first data load fails, and the tab stays empty after the network comes back. Tabs should load their data when they are shown once the network is back. The device tab's push socket should connect then and disconnect when Home is closed.

Today each Home tab probably fetches its data once, when Home first creates it. If the network is down at that moment, the fetch never runs again, so a tab selected after the network returns shows nothing. For the device tab (index 4), the sensor push socket from getMSocket_sensor() probably never connects in that case. The fix probably has the tabs retry loading when they become visible and are online, instead of only at creation. I still need to check exactly how each fragment triggers its first load.

To test this, HomeTabs gains an offline path. It logs in, clears the active NetworkInfo, opens Home, idles the main looper, restores the network, and then selects the tab. For the device tab, the test waits until the socket is connected. It then opens a new Home with home(null), which closes the earlier one, and asserts that the socket disconnects. That catches a retry that leaks a connection after its Home is gone. The fertilizer and alert tabs get matching list-loading checks.